The certificate repository filters certificates by subject and issuer criteria given as RFC 2253 strings. Today this relies on calls with unclear names (`Name.o`, `d().d().a`, `d().g().a`), so nobody can tell what counts as a match. Wanted: readable name handling where a criterion matches a certificate name when that name contains every attribute of the pattern, compared ignoring case. An absent criterion should match any certificate.

At the moment the repository turns criteria strings into `Name` objects through `Name.o`. It compares them through chained calls whose names say nothing, so I cannot tell what is being compared or how. `NameFormat` already knows how to read attributes out of a `Name`, so I'll put the parsing and matching there. Parsing goes through `X500Principal`, which handles RFC 2253, and then its DER encoding is decoded with `Name.getTemplate()`. That avoids writing a second DN parser. A null string returns a null pattern, and a null pattern matches everything. That keeps the caller simple when a criterion is not given.

Matching is a subset check. Each AVA of the pattern, in any RDN, must appear somewhere in the name with the same OID and a case-insensitive equal value. RDN order and multi-valued RDNs therefore don't matter. One edge case: a malformed string makes `X500Principal` throw `IllegalArgumentException`, not `InvalidBERException`. I need to check what the caller's `try` catches. In the repository, both call sites switch to `NameFormat.parse` and `NameFormat.matches` on the certificate's info. Tests should cover a null pattern, a case difference, a pattern that is a subset of the name, a missing attribute, a different value, and a multi-valued RDN.